Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or ten seconds pass, plus a copy of an observable-awaiting helper. These should become one shared implementation, so fixes and timeouts stay consistent across tests.

CashAccountTest has a private static await(Observable) method. It subscribes a TestSubscriber, then loops for at most 10000 ms: it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping early once there is an error event or a completion. NetworkLayerTest has an identical copy. LoginTest, ProtectionTest and RegisterTest each have a private waitFor(BooleanSupplier) with that same loop, and StartTest has an idleUntil that sleeps 20 ms instead. I'll move waitFor and await into StandIn as public statics, with await written on top of waitFor using the condition "error events not empty or completions above zero". That keeps the exact stop rule.

In this class that means dropping the private await, statically importing StandIn.await, and removing the shadowOf and Looper imports that are now unused. Test bodies call await the same way, so they need no change. One odd case is StartTest's idleUntil(() -> false), which simply burns the full timeout; I'll replace it with a short sleep followed by one idle. The existing tests should keep passing as they are, and that is what confirms nothing regressed.